The HUD's day navigator only changes its own label. Stepping forward or back a day leaves the window's moment where it was, so the map and the time bar keep showing today. Stepping to a day should move the moment to that day at the same time of day, and day 0 should mean live. When the moment goes live from elsewhere, such as the live button, the navigator should return to "Today". That keeps the panel and the time shown in step.

Right now `setDayOffset` clamps the value, stores `dayOffset` and refreshes the panel, and nothing else. For offsets of 2 and more, the panel title is worked out by adding `dayOffset * DAY_MS` to the moment's timestamp, because the moment itself never moves. To fix this, `setDayOffset` should move the moment by the difference between the new and old offsets times `DAY_MS`, so the time of day is kept. Offset 0 should call `setLive(true)` rather than set a computed time, followed by `apply()`. Once the moment carries the chosen day, the title should format `moment.timestamp()` directly, since adding the offset again would count the day twice.

The other direction needs a listener on `moment.onChange` that resets the offset to 0 when the moment is live, and `dispose` must remove it. Re-entry looks harmless: `setDayOffset(0)` returns early when the offset is already 0. It is also probably fine that our own `setLive` fires the listener. The test should tap next twice and check the timestamp moved about two days, with a tolerance of a minute for the taps. It should check the moment is not live and the time bar does not read "Live". Then it taps previous once and expects one day and "Tomorrow". Last, it taps the live button and expects live and "Today".